StickerFragment overrides its lifecycle methods under short, unclear names (D, B) and calls e() to reach its host. These do not match the standard androidx Fragment API that the rest of the camera code is moving to. The fragment should use the framework's real callbacks for creating its view and attaching to a context, so that it inflates and wires up its listener the way a normal Fragment does.

Right now StickerFragment declares D(LayoutInflater, ViewGroup, Bundle) and B(Context) with @Override, and it uses e() wherever it needs the activity. D inflates fragment_view_stickers and lazily builds a StickerAdapter over the shared drawables. It also sets a three-column GridLayoutManager. B casts e() to StickerListener and only logs on a ClassCastException. The surrounding code is switching to the real androidx names: StickerAdapter now extends RecyclerView.Adapter with onBindViewHolder, and the other fragment helpers call getActivity(). This class has to follow, or its @Override annotations will not match anything. The right targets are onCreateView, onAttach and getActivity. I am keeping the bodies as they are, including the listener staying at its earlier value on a mismatch and the adapter being reused when it is already non-null. I am not switching to the passed-in context for the cast, because that would change behaviour beyond a rename.

The adapter still casts its listener back to StickerFragment and reads fragment.listener and fragment.drawables, so those fields keep their names. The StickerListener javadoc already refers to getActivity() and onAttach. A test should check that attaching to a host that implements StickerListener sets listener. It should also check that onCreateView returns a view whose RecyclerView has the adapter and a three-column grid.